The analytics wrapper talks to its tracking client through names that say nothing: the client is typed as `c_2`, and its calls are `a(...)` and `d(...)`. It is hard to tell which analytics SDK is in use or what each call does, and the code does not line up with the published API of the dependency it relies on. The same problem runs through the storage, upload and Google sign-in code. I want every tracking call, and the client type, to use the SDK's real public names. Event names, parameters and user-identification behaviour must stay exactly as they are.

Today `AnalyticsTracker` wraps a `c_2` instance and calls it in two ways. `a(name)` and `a(name, params)` send an event, sometimes with a `JSONObject` of parameters. `d(id)` sets the user identity: `identifyUser` passes the numeric user id as a string, and `trackLogout` passes null right after sending "LOGOUT". The behaviour looks fine. The problem is that nothing in the code says this is the Amplitude client. Anyone reading it has to guess from the call pattern that `a` means logEvent and `d` means setUserId.

The fix is to type the field and constructor parameter as `com.amplitude.api.AmplitudeClient` and call `logEvent` and `setUserId`. I could add a thin interface of my own over the tracker and keep the client behind it. That would only add another layer of indirection, and the wrapper class already plays that role. Using the SDK types directly keeps this a pure renaming, with no change in semantics. The same approach applies to the sibling files: `StorIOSQLite` with `lowLevel().beginTransaction()`, the StorIO query builders, and `GoogleApiClient` and `FragmentActivity` in the Google auth handler. Doing all of them together keeps the project consistent and lets it compile against the real libraries.

The main thing to get right is matching each overload. The single-argument `a("...")` calls map to `logEvent(String)`, and the two-argument ones map to `logEvent(String, JSONObject)`. Parameters are still built inside try/catch blocks that swallow `JSONException`, so a failed put still results in the event being sent with whatever was collected. On logout, the order must stay the same: "LOGOUT" is logged before `setUserId(null)`, so that event is still attributed to the user who is leaving. The comment in `trackLogout` still refers to `d`, so it will read oddly afterwards and deserves a look. I also need to check the methods between `trackCreateGroup` and `identifyUser`, such as `trackPostVisibility`, for any tracker call I might miss.

Outside this class, whatever constructs `AnalyticsTracker` has to hand it an `AmplitudeClient`. That is probably a DI module or application setup, and it needs checking so the constructor signature still matches. The build must also actually resolve the Amplitude artifact under `com.amplitude.api`.

For tests, I would inject a mocked `AmplitudeClient`. Then I would verify that each track method calls `logEvent` with the exact event string, and with the expected JSON keys where there are parameters. `identifyUser` should call `setUserId` with `String.valueOf(id)`. `trackLogout` should log "LOGOUT" and then clear the user id, in that order.